Several money-moving calls in the credit management screens still go out as GET requests: applying for credit, repaying a bill, full repayment, and one other credit call. Each one sends the user's pay password, contract flags and amounts in the URL's query string. The same is true for the truck-cost and cash-on-delivery payments. These actions change account state and carry payment passwords, so they should be sent as POST requests with the parameters in the request body, not in the URL. The response handling and the error messages users see should stay as they are.

Right now `applyCredit`, `repay` and `totalRepay` build their `ApiRequest` with `Request.Method.GET`. They pass their parameter map as the first of the two map arguments and `null` as the second. The call near line 814 passes its map the same way. Going by how the wrapper is used, the first map is probably turned into query parameters and the second is probably the form body. So today the pay password, billId, totalFee and the loan contract flags all end up in the URL. Each callback parses the JSON, and `onError` reports "网络连接不可用，请稍后再试". I leave both of those alone.

The fix has two parts. I switch the method to `Request.Method.POST`, and I move the map into the second slot, leaving `null` in the first. Changing only the verb is not enough, because the wrapper would still put the values in the URL and the body would be empty. Swapping only the arguments would not work either, since a GET has no body to carry them. I still need to check that `ApiRequest` really treats the second map as the body. I also want to know whether it keeps adding shared parameters, such as a token, to whichever map it gets. For the call near line 814 I should confirm its method is POST too, not just that its arguments move. The pay model's `payTruckCost` and `payCoDelivery` get the same treatment, and the other payment calls in the project probably need a look as well.

There are some edge cases to check. A body map with a null value may fail when the request is form-encoded. `payPassword`, `billId` and `args` could be empty or null, although `payTruckCost` already guards `cardId` with `TextUtils.isEmpty`. The `reload()` path might also resend a POST on retry, which would duplicate a repayment. A test should pin down that each of these requests uses POST and that the URL has no query string. It should also check that the body holds exactly the keys put into the map, for example `payPassword`, `useType` and `payMode`.